Every order-list fragment carries its own copy of the rule that hides or restores the load-more footer after a first page. The copies have started to drift: one keeps a private flag, and another removes and re-adds the footer unconditionally. I want one shared behaviour so every tab handles the footer the same way.

In this fragment, after the first page arrives, the code hides and removes mListView.mFooterView when JsonTools(result) returns fewer than 10 rows. Otherwise it makes the footer visible and re-adds it, but only when getFooterViewsCount() is 0. Most sibling fragments repeat this block. Fragment_myDurgOrder_Receipt tracks removal with an isFooterRemoved field instead. Fragment_myDurgOrder_Inbound removes and re-adds the footer on every full page. The rule belongs to PullRefreshAndLoadMoreListView, which owns the footer, so I am moving it into a single method there. Each fragment then passes whether the page was full (size >= 10). I am keeping the getFooterViewsCount() guard and not a flag, because it reads the list's real state and cannot get out of step. That makes Receipt's field unnecessary, so it goes.

For edge cases: a short page followed by a full page on refresh has to bring the footer back exactly once. Two full pages in a row must not add the footer twice. A short page is handled the same as before, by setting the footer to GONE and then calling removeFooterView. Probably nothing in removeFooterView complains when the footer is already absent, but I still need to check that. A test should cover the sequences short→full, full→full and full→short, and assert the footer count each time. The result is still parsed twice, and the 10 is still repeated, so it has to match pagesize.